The propeller helmet's flight-hold state on the client is not always synced to the server. After joining a world or respawning, the server can keep a stale hold value because the client never sends the initial state. The client should always report its current state after such a reset, so flight behaves correctly.

Right now onClientTick tracks the last value sent in a primitive boolean lastSent. It starts false and is set back to false whenever mc.f_91074_ (the local player) is null. It only sends a FlightPacket when shouldHold differs from lastSent. So after a reset, if the first computed shouldHold is false, nothing is sent. The server then has no confirmed state and may still hold a true value from before the disconnect or player change. The false default is ambiguous: it means both "never sent" and "sent false".

I'll make lastSent a nullable Boolean. null means unknown. It starts null and goes back to null when the player is missing. The send condition becomes "lastSent is null, or shouldHold differs from it", so the first tick with a player always sends whatever shouldHold is. One edge case is when mc.m_91403_() is null, so no packet goes out. lastSent probably should not be set to a value in that case, or the initial send is lost again. I still need to check how the rest of the method assigns lastSent. A test should check that the first tick after the player appears sends exactly one packet, even when shouldHold is false.